The user-message helper keeps its progress overlay in a field called mHubAlert, even though the overlay is a KProgressHUD. "Hub" reads like a typo for "HUD", and it makes the class harder to search and understand. The same kind of misspelled or inconsistently cased names turn up elsewhere in the codebase, such as mmap, userSwich, mpreferencesDataStore, feddback, coordenate, and a setter called setmZIndex. This pass should fix the HUD field's name so it matches what it holds. Loading, progress and dismiss behaviour must stay exactly as it is today.

The class builds a single KProgressHUD in its constructor and stores it in a private final field. It sets the HUD to not cancellable and dims the background to 0.5. Every public entry point goes through that field: showLoading in both overloads, setDefaultLoadingMessage, showBarDeterminate and hideLoading. The private simulateProgressUpdate also uses it. It sets the max progress to 100, then a Handler callback bumps currentProgress by one on each run. The callback switches the label to labelFinish when progress equals 80 exactly. The field's name, mHubAlert, does not match the type, and that is the whole problem. Nothing is functionally broken.

The fix is a straight rename to mHudAlert. I keep the "m" member prefix and the "Alert" suffix so the field still fits the class's other members (mContext, mDefaultLoadingMessage, mHasMessage). I thought about a bigger rename, such as mProgressHud, but that would move away from the existing naming for no real gain. The goal is only to correct the typo, not to restyle the class. The field is private, so no caller outside this class can depend on its name, and every reference is inside the class. That covers the constructor, the show and hide methods, setDefaultLoadingMessage, and the anonymous Runnable inside simulateProgressUpdate. I need to update all of them together or the class will not compile. The Runnable captures the outer field implicitly, so it needs the rename as well.

The edge cases come from keeping behaviour the same, not from new logic. showLoading() with no arguments should still skip the HUD when mDefaultLoadingMessage is null or empty. The progress loop should still change the label only at exactly 80 and stop rescheduling at 100, leaving the HUD up until hideLoading. The Handler is still created on the calling thread's looper, so showBarDeterminate still has to be called from a looper thread. I will not touch any of that.

In the same cleanup I am fixing similar names in other files. In the cluster renderer, mmap becomes mMap. In the drawer activity, userSwich becomes userSwitch, mpreferencesDataStore becomes mPreferencesDataStore, and the local feddback becomes feedback. The Kotlin loop variable coordenate becomes coordinate. setmZIndex on SerializableMarkerInfo becomes setZIndex. That setter is public, so I need to search the project for any other callers besides the constructor chain, and the search must include tests. The drawer's comment that mentions userSwich should be updated so it still matches the code.

No new tests are needed for a private rename; compilation is the main check. If tests for this helper already exist, they should still pass unchanged. Any test that exercises the progress simulation should check that the label switches to labelFinish at 80 and that updates stop at 100. A test for the marker info should call setZIndex and read the value back through the getter.